String lookups for alert dialogs go through a separate hand-maintained id holder (`resources.StringIds`, `res.StringIds`, plus `res.DrawableIds`) rather than the app's generated `R` class. This can drift from the real resources. Alerts across the app should resolve text and icons from `com.belrito.R`, so they always match the packaged resources.

In `MultiActionRunnable`, the warning about unfilled fields looks up `application_alert_message_please_fill` and `button_title_ok` through `StringIds` from a `resources` package. Other classes do the same through `res.StringIds`, and one also uses `res.DrawableIds` for the warning icon. That is two or three parallel id sources for the same Android resources. Any one of them can fall out of step with what is actually compiled, and then `getString` either returns the wrong text or throws. The generated `com.belrito.R` is the authoritative table, so I point every lookup at `R.string` and `R.drawable` and drop the holder imports. I'd rather not keep the holders and alias them to `R`, because that keeps an indirection for no benefit.

The behaviour must not change. The same resource names are read, the button title is still uppercased with `Locale.getDefault()`, and pressing OK still runs `ViewUpdateRunnable(it, 2)` with the same non-cancelable flag. Every other caller in Kotlin and Java has to switch at the same time. Afterwards I should check for anything still importing the holders before deleting them. A test should show each dialog with the expected localized message and OK label.